In SelectorDialogFragment, the debug log in the item-highlighting code prints a label that names "llItemView", which is not what it measures: the value is the child count of itemContainer. That misleads anyone reading the logs. The log should name the right container, and the small reflection helper could be tidier.

In updateItemColors, when highlightSelected is true, I log the child count before looping over itemContainer's children to set colors. The label says "llItemView.getChildCount()", but the value comes from itemContainer.getChildCount(). The name is probably left over from an earlier view name. When I'm working out why the wrong row is highlighted, a label that names a different view sends me the wrong way. I'll change the label to match the expression so the log reads the same as the code. The value and the loop stay as they are.

While I'm here, setFieldReflectively keeps DialogFragment.class in a local clazz that is used only once. I'll inline it into getDeclaredField(fieldName). It does the same thing: setAccessible(true), set on target, and the same catch. This is cosmetic, so there is nothing for a test to pin down beyond the log text.